The playback controls and several layout and ad-sizing spots get screen dimensions through an unclearly named helper (`public__2`, with methods like `for__4()`). That makes it hard to tell whether width or height is meant. They should use the standard, readable screen-width and screen-height calls, and seek gestures must behave exactly as before.

In `FullPlaybackControlView`, the horizontal scroll handler computes `delta` as `public__2.for__4() * 10`. It then computes `percent` as `(distanceX / delta) * 10`, which reduces to distanceX over the screen width. The progress offset is `-max * percent`, so a negative distanceX raises progress. The only thing wrong is that the callee's name hides what it returns. The other call sites show `for__4` and `do__5` standing for the width and `if__4` for the height. I'll switch every one to `ScreenUtils.getScreenWidth()` or `getScreenHeight()` at the same time, so no file still imports `public__2`. I'm not adding a local wrapper, because `ScreenUtils` already states the intent.

The arithmetic stays the same, including the factors of 10 that cancel. The nearby comment still names `for__4()`, so it probably needs rewording too. A test should pin down two things. A scroll whose distanceX equals minus the screen width moves progress up by `seekBar.getMax()`. A positive distanceX lowers progress.